The click-binding list on `onViewClicked` in FiveFragment contains the raw resource integer 2131296575 instead of a named R.id reference. That value goes stale whenever resource IDs are renumbered, which silently breaks the click. Reference the addresses entry by its symbolic ID.

Right now the @OnClick annotation on `onViewClicked` binds several views by symbolic R.id constants and one by the bare integer 2131296575. Generated resource IDs are not stable across builds. Adding, removing or reordering resources, or building a library module, can shift them, so this literal may end up pointing at the wrong view or at none. The intended target is probably the addresses row, `R.id.ll_addresses`. I still need to confirm that this id exists in the fragment's layout and that the switch in `onViewClicked` handles it, perhaps through a case that also uses the literal. Any such case should switch to the symbolic name too.

Using the R constant fits the rest of the annotation and keeps Butter Knife's binding tied to the layout. The same cleanup is happening in FourFragment, where `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`. A test should confirm that tapping the addresses row still runs its handler.